The province list screen's loading code refers to RxJava through cryptic single-letter names: interfaces `g` and `f`, a class `a_2`, and overridden methods all called `a`. Nobody can tell which callback is the mapper, which one gets items, which handles errors and which runs on completion. It should be written against the named RxJava 2 functional types, so it reads clearly and matches the city repository it consumes. The screen's behaviour must stay the same: null provinces map to null, and errors are only logged.

Today the presenter calls `CityRepository.getInstance().loadCarCities(context)`. It maps the province list through an anonymous `g` whose method `a` builds `ProvinceListItem`s, or returns null when the input is null. It then subscribes with three anonymous objects. The first `f` unregisters the finish receiver and calls `view.setItems`. The second `f` unregisters and logs via `Logger2.logError("loadCityList", ...)`. The `a_2` only unregisters. These names carry no meaning, and the repository is being moved to `io.reactivex.Observable` at the same time. So the presenter should use `Function`, `Consumer` and `Action` from `io.reactivex.functions`, with their real method names `apply`, `accept` and `run`.

I'm keeping the anonymous classes and swapping only the type and method names, not converting to lambdas. The sibling `ProvincePickerPresenter` gets the same treatment, and keeping both files structurally identical makes review simple. It also means I don't have to check whether the module's language level allows lambdas. Every body stays untouched: the null-to-null mapping, unregistering in all three callbacks, and never calling `setItems` on error.

The imports of `e.a.d.*` must all go, or the file mixes two vocabularies. `CityRepository` has to return `Observable` for these `Function` and `Consumer` types to fit `map` and `subscribe`, so that change goes with this one. `canceller.add` probably takes the returned disposable, but its type still needs a look. A test should pin down three things: a null province list reaches `setItems` as null, an error logs without calling `setItems`, and completion unregisters the receiver.